Tests that pick a spinner row by calling setSelection directly never get the app's selection listener to fire on Robolectric's paused main looper. A real device delivers the pick on the next layout pass. Because of this, the resume and job-posting forms, the job search filter and the shopping-cart profession picker are submitted with stale values. The suite should drive spinners the way a device does, through one consistent approach, so that these flows test what users actually experience.

Right now the resume test and the job-post test cast views to Spinner and call setSelection, then tap create_button right away. JobCenterActivityTest, ShopAndPayTest and PaymentFlowsTest also call setSelection without idling the looper. On the paused looper, the spinner only reports a selection to its OnItemSelectedListener once layout runs, so the activity's state probably still holds the previous row when the button is tapped. JobAndCompanyTest and BankFragmentTest already handle this by calling setSelection and then idling the main looper for 100 ms, with a comment in JobAndCompanyTest that the layout reports the pick. I want that pattern in one place rather than copying the idle line into every test.

So I'm adding a static select(Spinner, int) to AppTestBase that calls setSelection and then idles the main looper for 100 ms. Every spinner pick in the suite will go through it, including the two tests that idle by hand. In this file that lets me drop the Spinner import and the casts, since findViewById infers the parameter type. One edge case: choosing the row that is already selected may not fire the listener at all, as on a device, so selecting index 0 on spinner_job relies on the prior state being correct. The tests should keep asserting on the stored rows, such as the resumes entry for 13900000301 and the jobInfos entry for 宁波. Those assertions are what show that the picked values actually reached the listeners.